Leaving the add-post screen with the back button leaves the picked pictures in shared static state, so they show up again the next time a post is started. Also, after certain failed submits, the publish button stays disabled and the user cannot retry.

AddCommonActivity keeps the chosen images in the static lists Constans.current and Constans.publish_pics, which outlive the activity. Nothing clears them when the user backs out, so the next screen that uses them, such as the other publish flows, probably starts with stale pictures. I will override onBackPressed to clear both lists before calling super. Clearing in onDestroy instead would also fire on other exits, for example after a successful submit, which may still depend on those lists. Back press is the clear "abandon" signal.

In returnJsonResult, iv_top_right.setEnabled(true) only runs inside the non-empty-result branch, after the JSON parsing. An empty or null response leaves the button disabled for good. I will move the re-enable to the very top of the method so every callback restores it. A test should cover two things. First, an empty result re-enables the button. Second, pressing back empties both static lists.